The feed's infinite scroll stops working after state changes. Once the remembered load-more check exists, it keeps the list state and the hasMore, loading and pull-to-refresh values it was first built with. After a refresh or when loading finishes, reaching the bottom no longer loads more items. The check needs to follow the current values.

Right now the LoadMoreCheck derived state is only built when the remembered slot is empty. It captures listState, hasMore, loading and pullRefreshing at that moment and is never rebuilt. Because hasMore, loading and pullRefreshing are probably passed in as plain booleans rather than state reads, the derived state can't see them change. So shouldLoadMore is computed from frozen values. The SuspendAction effect that watches shouldLoadMore is also keyed only on viewModel, so a rebuilt derived state would still never reach it.

The fix is to key both remembered values properly. I'll compute a changed flag from composer.changed(listState) plus changedBoolean for each of the three booleans, and rebuild the derived state when any of them differ. Then I'll add changedInstance(shouldLoadMore) to the effect's key so it restarts with the new instance. Turning the inputs into State objects would be cleaner, but that reaches into callers. Keying matches how the other remembered values in this composable already work.

A test should flip loading from true to false while the list sits at the end, and check that a further load is triggered.